Each call to getDiffUtil() on LoadingFingerprint builds a new DiffUtil callback object, even though the callback holds no state. Fingerprints should each expose one shared, stable diff callback. That avoids needless allocations and gives the adapter a consistent instance to use.

Right now LoadingFingerprint overrides getDiffUtil() and returns a fresh anonymous DiffUtil.ItemCallback<LoadingItem> on every call. The callback's comparisons just return true, since any two loading items count as the same item with the same contents. It has no state, so building it again on each call buys nothing. I'll change it to an overriding val, diffUtil, initialised once with the same anonymous object. The comparison logic and its comment stay as they are. Only the way the callback is exposed changes.

Because this is an override, ItemFingerprint probably declares diffUtil as an abstract property in the same effort. Every other fingerprint then has to switch from the function to the property in the same way. Any caller that invokes getDiffUtil() explicitly, most likely the adapter or a composite diff callback that dispatches by fingerprint, needs a look to confirm it reads the property. A test should check that loading items still compare as identical in both item and content checks, and that repeated reads return the same instance.